The chapter bookmark callback decides whether to reveal the page pager or the scroll view from an e-book field that no longer matches how the rest of the reader stores the reading mode. Once loading finishes, the reader should reveal the view that fits the book's actual mode.

When the callback runs, it hides the loading frame. It then reveals `pager` when `commonData.eBook.format` is 2 and `contentScroll` when it is 1. Any other value leaves both hidden. The reader's other code is moving to a single set of e-book field names. `ScrollSyncListener` now checks scroll mode as `textColor != 1`, with a comment that ties scroll mode to textColor 1. The bookmark fragment reads `product`, and the highlight fragment reads `product` and `title`. So the mode is probably held in `textColor` now, and reading `format` here would not agree with the scroll listener.

I'll switch both checks to `textColor` and keep the values as they are: 2 reveals the pager, 1 reveals the scroll view, and anything else reveals neither. Hiding the frame stays unconditional. The other fields this class reads should still get a look to confirm they exist under these names. A test should set `textColor` to 1, to 2 and to some other value, and check which of `pager` and `contentScroll` is visible in each case.